The episode screen's download receiver calls formatting and conversion helpers by names that do not match what the time/size formatting helper offers, so the download status text and progress bar code cannot build or run. Download progress must show again, both with and without a known file size, using the helper's actual methods.

When the downloader reports progress, the receiver handles two cases. If max is above zero, it sets a status message from the downloading_x_of_y_bytesize string, turns progress and max into ints for the ProgressBar, and finds the bar lazily if it is not yet set. Otherwise it shows only the byte count using downloading_x_bytesize. The calls formatByteProgress, toProgressValue and formatByteCount do not match the formatting helper's methods. Related files are being updated to the real names on the playlist, audio service, UiHelper and StorageUtils too, so this is part of the same cleanup.

I am pointing the three calls at formatDownloadProgress, formatDownloadedBytes and toKilobytes, and keeping the arguments and branching as they are. Progress and max both still go through the same conversion, so their ratio on the bar holds. Working in kilobytes probably also keeps large files within int range better than a raw cast would. I still need to check the helper's rounding, so that a progress value near max does not end above it. A test should cover both branches, a known size giving the x-of-y message and matching bar values, and an unknown size giving the byte-count-only message, plus a file bigger than int range.